The account form's `ready` field is misnamed. It is set to true when a login starts and drives the progress state of the assistant landing screens, so the name misleads anyone reading the bindings. It should be called what it means, `inProgress`, consistently across the view model and every layout binding that reads it.

In `AccountFormViewModel`, the `ready` observable starts false and is posted true right after the account is created and `loggingIn` is set. So it means "a login is in progress", not readiness. The sw600dp landing binding reads `accountFormViewModel.ready` in two places: in the block guarded by mask 98308, and in the fallback guarded by bit 1048576, which runs when only the mediator bit was dirty. Both results go into `inProgressValue` and are registered on live-data slot 2. I am renaming the field to `inProgress` instead of adding an alias, so there is a single source of truth and no stale name remains.

The dirty-bit masks and the slot-2 registration stay the same. Only the field reference changes. The phone landing binding needs the same rename in its locals and comments. I should search the rest of the project for any remaining `.ready` references, because a missed one fails to compile. A test should check that starting a login flips `inProgress` to true and that the tablet layout's progress state follows it.